The certificate upload helper's per-device upload chain calls operators named `s2` and `X3`, which are unclear names that do not say what they do. That makes the chain hard to read and review, and it may not build against the standard RxJava API. The chain should use the standard `filter` and `map` operators. Other call sites in the project need the same cleanup, and behaviour must not change.

Today each device's `connector.uploadFiles(uploadFileList)` result goes through `s2` with a predicate. That predicate checks the download items for success with `DownloadSucceededFilter(0)`, may call `listener.onDeviceUpdate` with the device's index and the list size, and returns `fileFail`. The result then goes through `X3`, which turns each list into a `Pair` of `selectedDevice` and `filterSiteFamilyDownloads(downloadItemList)`. From the lambda shapes, `s2` is a predicate gate and `X3` is a one-to-one transform. Those are RxJava's `filter` and `map`, so I swap the names and change nothing else. The listener call stays inside the predicate, and so do the concurrency of 2, `toList(16)` and the subscriber.

This is a rename only. I am not restructuring the predicate or moving the listener side effect out into a `doOnNext`, because that could change ordering or how often the listener is called. Other files probably need the same treatment, for example other `X3` calls and the `addDisposable` to `createDisposable` change on the lifecycle disposable helper, so I should search for remaining uses. A test should stub the connector and check three things: only lists for which the predicate returns true reach `onNext`, each one arrives as the right device paired with its filtered downloads, and the listener fires as before.